The PdfView test checks each rendered page's colour by sampling the fixed pixel (100, 150). That only works if the page bitmap has one particular size, so the test breaks whenever render dimensions change. Colour checks should hold for any page size.

Right now the test takes the bitmap for page 0 from the RecyclerView and asserts that pixel (100, 150) is Color.BLACK. It then asserts the same coordinate on page 1 is Color.RED. That coordinate assumes the rendered bitmap is big enough and that the point falls inside the coloured area. Page bitmaps are probably sized from the view width or display density, so on another device or configuration the point can land outside the fill, or outside the bitmap. The check then fails for reasons that have nothing to do with rendering correctness.

I'll get both bitmaps once, as black and red, and sample each at the midpoint of its own width and height. The centre is inside any page whose colour fills the page, so it stays valid whatever the scale. This also avoids calling page() more than once per page. The other assertions stay as they are: visibility, loading state and the item count of 2. The test should still pin down that page order and colour are right, without depending on pixel dimensions.